The editor's zoom button does nothing useful today. After zooming or panning the canvas, the user has no one-tap way to return it to its fitted size. Pressing the zoom button should reset the canvas zoom so the whole banner fits again.

PanelStateListener currently holds the RichCustomEditor and acts only as a PickerCallback. Its onDismissed closes the editor's panelController with false. The zoom button needs a ZoomListener, and there is probably nothing handling its onZoom today. The editor already exposes zoomWidget with resetZoom, so the fix is to route the button's callback to that.

I could add a separate listener class. Instead I am letting PanelStateListener also implement ZoomListener, because it already carries the editor reference and is the editor's small callback object. That avoids another class just to hold the same field. onZoom calls editor.zoomWidget.resetZoom() and does nothing else. The place that wires up the zoom button still needs a look so it registers this listener. I should also check that zoomWidget exists before the button can fire. A test should confirm that a zoomed canvas returns to its fitted size on onZoom, and that onDismissed still closes the panel with false.